The collection cards build their three preview images through the account settings' old per-oid image-URL lookup. The rest of the app, including the related-content rows on the manga info screen, is moving to one shared way of turning an oid into an image URL. Collection previews should use that same path, so that the same item shows the same cover URL wherever it appears. The existing behaviour must stay: an empty string in restricted mode, and no image for a slot that has no item.

Today each of the three preview slots in the collection item bind reads the oid at index 0, 1 or 2 of `collection.getItemOids()`. If `Workspace.getInstance().isRestricted()` is true, the slot gets "". Otherwise it gets `accountSettings.getImageUrl(oid)`. When the list is too short for a slot, the slot is cleared with null. The second and third slots are guarded by `size() > 1` and `size() > 2`. The comment explains the "" versus null difference, and I want to keep it.

The related-content section is switching from `imageUrlBuilder.build(oid)` to `accountSettings.normalize(oid)`, with `isRestricted()` as the gate. If this model kept calling `getImageUrl`, collection previews and related rows could produce different URLs for the same oid. That would also keep a second URL entry point alive. So I change only the call inside each ternary to `accountSettings.normalize(...)`. The restricted check, the null fallbacks and the per-slot `Workspace.getInstance()` lookups stay as they are. I don't restructure the three nearly identical blocks into a loop. That would widen the change beyond swapping the URL source.

Other callers of `getImageUrl` probably remain elsewhere and still need a look before that method can be retired. A test should pin down four things: a restricted workspace gives "" for every filled slot; a collection with fewer than three oids leaves the trailing slots null; an unrestricted workspace gives, for each slot, exactly what `normalize` returns for that slot's oid; and the slot order matches oid indices 0, 1 and 2.